The pinyin end-to-end tests leave gaps. The practice test checks that a recording is scored, shown and stored, but not that the user can add the item to their favourites and have that recorded by the server. The challenge test checks the result screen only by listing word texts. It does not check the score or the question count, and it does not check that the pinyin on the main list is then coloured by the challenge score. Opening a pinyin detail can also be slow, because the package downloads first. The tests should cover these behaviours and tolerate that wait.

The test class drives the pinyin component through `AppHost`. `openA()` taps "Finals" and then "a", and waits with `app.waitFor` for `PinyinDetailActivity`. That screen only appears once the pinyin package has downloaded, so the default wait can run out. I'll switch to `host.waitFor` with an explicit 30_000 timeout and note why. The practice test stops once log 5100 reports `practiced == 1` and the matching `total_score`. The speaking card entity is getting `showCollectionIcon = true` so practice items can be favourited, and the test should exercise that. After the score, I'll tap "Favourite" and wait until `logs(5100).items[0].is_collected == 1`. The test name becomes `aPracticeRecordingIsScoredShownStoredAndCollected` to match.

The challenge test only asserts "阿姨" and "妈妈" on the result screen, which says nothing about the numbers. I'll fetch the preview result first through `CommonBusRepository.instance.getPreviewExerciseResult`. Then I'll assert on "Score ${run.total_score}", "2 questions" and "阿姨". That ties the shown score to what the server stored, and the question count to the two items. I'm dropping "妈妈" because the other assertions already cover the run. The existing `is_completed` and per-item checks stay.

The larger gap is the list marking. After a challenge, the tag for "a" on `PinyinMainListTabActivity` is coloured by score: `common_bad` below 60, `common_warning` below 80, and `common_good` otherwise. The bounds are strict less-than, so exactly 60 is warning and exactly 80 is good. Since the real score is whatever the engine produced, the test works out the expected colour from `run.total_score`. It doesn't hard-code one bucket. To get to the list I go back twice, waiting for the detail screen and then the list. To find the tag I'll add a small recursive `tag(view, name)` helper. It skips views that aren't shown, and matches a `TextView` whose id is `R.id.py_name` and whose text equals the name. Skipping hidden views matters because tabs or pages off screen may hold another "a". The walk and the `currentTextColor` read must happen on the main thread, so I'll wrap them in `AppHost.onMain`. I'll poll inside `app.waitFor`, since the list probably refreshes its colour asynchronously. I resolve the expected colour with `host.current()!!.getColor` so it uses the activity's theme.

Separately, a Robolectric rules test covers how `transExercisesResponseToWrap` pairs package items with log items by position. It also covers the error texts for a mismatch and for a missing package. That keeps those cases out of this slower device test.